Several UI tests simulate a double tap by hand: they compute a view's centre in window coordinates and tap the root view there, copying the same three lines each time. The repeated arithmetic is noisy and easy to get wrong. Tests should be able to tap a view again at once, without waiting out the debounce interval, in a single readable call.

Today AppTestHelpers.touch idles the main looper for two seconds, which waits out the debounce interval. It then reads the view's location in its window and taps the root view at the view's centre. Tests that want a second tap right after the first can't use touch because of that idle. So ConversationActivityTest, ArtistConversationTest, DirectBookingFlowActivityTest and SettingsFromProfileTest each copy the getLocationInWindow and tap arithmetic inline. I'll split touch in two: the location-and-tap part becomes its own public helper, and touch becomes the idle followed by a call to it. That keeps the centre computation in one place instead of adding a tap variant that takes a delay flag.

Each inline copy then becomes one call. In SettingsFromProfileTest the location is currently read once before the loop of seven taps. Reading it on every tap should give the same point, as long as the version view stays put. With Duration no longer used in ConversationActivityTest, its import goes. The tests still check the same outcomes: one status screen, one send, one request, and PhoenixActivity opening after seven taps.